When a user enters a wrong password on a brand using the standardized login flows, the login screen shows the classic "wrong entered data" message. It should show the standardized wrong-credentials message and stay on the login screen, with nothing started and no credentials remembered.

Right now `LoginClient` calls `standardLoginApi.loginAndCheckMigration`. When the returned `LoginActionResult` has neither credentials nor a migration status, it turns that result into a `TortevoException` built from the request code and the backend message. The classic error path reads that exception, which is probably why the screen ends up with `error_wrong_entered_data`. The conversion cuts off whatever handling the standardized flow would give a refused result. I could instead map the exception to the standard message in the caller. That would split refusal handling across two places, though. Returning the result unchanged is simpler, and the standard side probably already knows how to treat a result with no credentials.

I still need to check the callers of this classic path. Anything that relied on the exception to detect a refusal must now cope with a result that has null credentials. Results that carry a migration status already passed through and still do. The `TortevoError` import becomes unused. The test should enable the `standardizedFlows` brand feature with `userNameType` `EMAIL` and enter a wrong password. It should then assert that the dialog shows `error_wrong_credentials_standard`, that no activity is started, and that no last-used credentials are stored.